The results parser sometimes loses parts of element values. SAX can deliver one element's text in several pieces, and right now only the last piece is kept, so long or entity-containing values come out truncated. Each element's full text should be stored no matter how the parser splits it.

Right now characters() builds a fresh String from each buffer/offset/len it receives and stores that against getCurrentTag(). When SAX splits an element's text across several calls, every later piece overwrites the earlier one, and the stored value ends up being only the final fragment. The existing comment already admits this. The cause is that nothing keeps text across calls within a single element.

I'll add a StringBuffer field that collects text for the current element. characters() appends each fragment to it and then stores the whole text gathered so far, so the existing per-call storing logic doesn't need to change. The last call then leaves the full value in place. I considered moving the store into endElement instead, but the rest of characters() is organised around storing per call, so this keeps the change small.

The buffer has to be cleared in startElement so text from a parent or sibling doesn't leak in. It also has to be cleared in endElement, next to the existing tag reset, so whitespace between elements doesn't build up.

A test should feed an element whose text gets split, for example with entities or a very long value, and check that the full string is stored. It should also check that adjacent elements don't pick up each other's text.